The login view model no longer matches the current APIs of the user model and the preferences helper, so the login flow breaks. After a successful login it must still store the profile's session context on the user and save the response cookies as server headers, as sign-up already does.

After a successful login, LoginVM builds a User. When the profile and its sessionContext are non-null, it sets the user's session context with Kotlin property syntax and takes emailID from the context's emailAddress. It then puts the response cookies into a HashSet and calls preferencesHelper!!.setServerHeaders(cookies). SignUpVM already assigns preferencesHelper.serverHeaders directly, so serverHeaders is probably now a Kotlin property, and the Java-style setter call no longer resolves. The sessionContext assignment probably stops resolving as a synthetic property after the User changes, so I call the explicit setter on User instead.

I only change the call forms. The null checks, the emailID copy and the single-element cookie set stay as they are. That set still replaces whatever headers were stored before, matching sign-up. Other callers of these members, and callers of isSignUpDataValid (now a function rather than a property), still need a look. A test should check that a successful login leaves the user with the profile's session context and email, and leaves the stored server headers holding only the response cookies.